When a different user signs in on the same device, the Discover location card still shows the saved place of whichever user was signed in when the view class first loaded. The card should show the saved location of the user who is signed in now.

The companion object builds yourLocationKey and customRadiusKey as plain vals. Each concatenates UserDataManager.instance.currentUser.userId with a suffix, so the value is computed once, when the class is first initialized. The comment in loadSavedLocation already admits this: it reads the user id now, but the companion keys keep the old one. After a user switch, reads and writes therefore go to the first user's keys. Turning both into getters fixes that, because each read then builds the key from the current user id. This is cheaper than threading the user id through every caller. The getter runs on every access, but a string concatenation is trivial. The two comments also need updating to match.

A key that was never stored still returns the "" default, so the localized fallback label is unaffected. Callers that cache the key in a local variable would still need a look. The test should store the location under user 1001 and under user 1002, show a card, then switch to 1002. It should bind a fresh card before attaching it and assert that tvLocationExp reads "Aarhus".